Compose state values are typed as the opaque `g1.b3_2` across the app: in SwitchLambda, the home renderers, the DI key handler, settings and player lambdas. That hides what they are and makes the code hard to read. They should be typed as the public Compose `State` interface everywhere, consistently, with no change in behaviour.

In SwitchLambda, a remembered value built by `g1.h_2.i(...)` is cast to `g1.b3_2<*>`. Its `.value` is then read as `o0.c_2?` and passed to `q0.k.a`. The same opaque type shows up in field and constructor types in PosterCardRestart and HomeContentRenderer, in LongPressKeyHandler's `settings`, in ActionButtonContent's `state`, and in a cast inside UiLambda2. Everything these call sites use is a `.value` read, which is the contract of `androidx.compose.runtime.State`. So I am switching the cast and the declared types to `State` and adding the import. I am not inventing a new wrapper or alias.

The risk is that whatever `g1.h_2.i` returns might not implement `State`. Then the cast would throw a ClassCastException where none was thrown before. I need to check that the producer types really do implement it. A test should drive this composable branch and confirm that `q0.k.a` receives the same value as before.